On the strategy detail screen, the equipment groups on the skill/equipment page and the rune groups on the talent/rune page can show up more than once. This happens when a page loads its data a second time. One case is re-selecting the skill page while its first request is still pending. Another is revisiting the talent page of a collected strategy that is opened offline from its stored copy. Each extra load adds another full set below the first. Every page should show exactly one set of its groups, no matter how often it loads.

Today StratSkillAndEquipFragment.showStrategy adds one row per equipment category to skillLayout and never clears it first. Its own doc comment says each call on the same view adds another full set. StratTalentAndRuneFragment.showTalentData does the same with runeLayout, creating one RuneLayout per rune group in server order on top of whatever is already there. Both methods can run more than once against the same view. That happens when the user switches tabs while a request is still outstanding and the fragment asks again. It also happens when an offline, collected strategy is shown from its stored copy and the talent tab is revisited. In both cases the groups pile up.

One fix would be to guard against duplicate requests or remember that data has already been shown. That misses the offline path, and it adds state that can drift from the views. The simpler and sturdier fix is to make both display methods idempotent. skillLayout.removeAllViews() goes just before the equipment loop, and runeLayout.removeAllViews() goes just before the rune loop. The other parts of each page are set up earlier in these methods, and I probably don't need to touch them. The doc comments need updating so they describe replacement instead of appending.

The test has to reproduce both paths. For the in-flight case, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the first skill request is still waiting. Then I switch to the talent tab and back, release the latch, settle, and assert that skillLayout has 3 children. For the offline case, I sign in, collect the strategy from the talent page, make the server unreachable, and reopen the activity. Visiting talent, skill, talent again should leave 4 children in runeLayout and 3 in skillLayout.